The suggested-relay button label in the direct-message relay hint draws the relay address through its own hand-built text call. This duplicates how relay addresses are shown elsewhere. The label should look exactly like the existing relay text label and change along with it.

Right now SuggestContent.invoke casts the composer and the changed flags itself. It checks shouldExecute with the 0x11 mask and calls TextViews.text with a long run of default arguments and a 262142 mask. Otherwise it calls skipToGroupEnd. Then it returns Unit. That copies what ke1 already does as a text label for an address. The two copies can drift apart in styling or in skip behaviour. The kind field seems to exist to choose between variants, and the comment says kind 0 shows the address as given.

I want invoke to build a ke1 from relay with the selector byte 1 and pass rowScope, the composer and the changed flags straight through. It returns whatever ke1 returns. I still need to check that selector 1 in ke1 really is the plain text-label branch and that it handles skipping the same way. Once this is done, the Composer and Unit imports are unused and can go. A test should confirm that the button still renders the relay string unchanged and still skips when the changed flags allow it.